The auto-feature menu writes out its own copies of the store rule and the sell rule. These are the same conditions that Emitter's hasTarget and canEmit test. If someone changes one copy, the menu's store and sell loops can fall out of step with the checks that decide when those cycles start or stop. Each rule should be stated in one place only, with no change in which items get stored or sold.

Right now the store loop in AutoFeatureMenu checks each bag slot with its own inline condition. The item must be non-null, its template type must be at most 4, and it must be rare, upgraded, part of a set, or above level 200. The sell loop has its own inline condition for the pending EffectSet: non-null, not blocked, not locked, not marked, weight below 200, and tier from 0 to 4. Emitter.hasTarget and Emitter.canEmit repeat those exact conditions in their loops. Because the same rule lives in two places, the loops can quietly disagree with their stop conditions. For example, canEmit is what ends the sell cycle.

I will move each condition into a public static predicate on Emitter, isValuable(Item) and isSellable(EffectSet). The menu loops and hasTarget/canEmit will all call these. Keeping the rules in Emitter, next to isBlocked/isLocked/isMarked, seems a better fit than GameUtils, because that is where the cycle checks already are. Both predicates must keep their null checks, because empty slots are passed to them. A test should check both predicates against null, against the type/tier and level/weight boundaries (4, 200), and against each flag on its own. It should also confirm that hasTarget and canEmit agree with the per-slot decisions.